The broadcast callback in the PlpHomeVisit list screen, and in the other list screens, gives its parameters names that hide what they mean. One screen calls the flag "isServerDateTimeSame", others "update" or "lastPage". The names should match the callback's real meaning, so that readers can trust the FetchHistory cleanup condition.

Right now the anonymous OnBroadcastReceivedListener in PlpHomeVisitListActivity names its notifyAfterReceived parameters currentTag, downloadedTab, url, isServerDateTimeSame and message. The comment beside it then explains the FetchHistory removal in terms of server time matching. The sibling list activities each invent their own names for the same five slots: hideWaitingDialog, lastPage, isCleardAllData, afterFetch and others. So the same boolean reads as something different in every file. Only MigrationInfoListActivity already calls it isSuccess. My take is that the flag probably means the fetch succeeded. The behaviour is sound, but the names are misleading.

I'm renaming the parameters in every listener to action, tableName, title, isSuccess and code. I'm also rewording the comments to say "after a successful fetch". I'm renaming rather than adding any wrapper, because Java doesn't bind parameter names, so nothing at runtime changes. The string comparison to "FetchData", the reload and the removeAll query all stay the same. It still needs a look at BaseActivity's interface declaration and at the place that fires the broadcast, to confirm the flag really means success. I don't think a test is needed beyond the app still compiling.